Several places in the app pass bare integers to Android APIs, such as the 0 given as the preferences mode. Readers have to know or look up what each number means. Replace them with the named framework values so intent is obvious, without changing behavior.

In DivideLayout's constructor, preference is obtained with mActivity.getSharedPreferences("SaveLast", 0). The 0 is the private mode, but nothing in the line says so. The same pattern shows up across the layouts and activities: "SaveLast" in Menu5/7/8Layout and WordLayout, and "PUSH" in SettingActivity, JSON_POST and GCMIntentService. Elsewhere there are raw SDK levels, a raw dialog theme number, a raw intent flag of 32, and screen-size comparisons against 3 and 4.

I'll pass Context.MODE_PRIVATE here. That needs an import of android.content.Context, since this class only extends RelativeLayout and has no import for it yet. Activities can use MODE_PRIVATE directly because they inherit it. I'd rather use the framework constant than a local one, so the code stays tied to the documented API. The value is identical, so stored preferences stay readable and nothing changes at runtime. A check should confirm that the "SaveLast" values written before the change still come back as before.